The "Create account" button on the external sign-up screen uses its own one-off click callback, unlike the other dispatched actions. Its click should go through the shared dispatch path so sign-up submission is handled like the other actions and the custom callback class can be retired.

Right now createAccountButtonModel's onClickHandler is an inline MNConsumer lambda that calls submit with a new SignUpCallback built from the fragment model and the code 0. That callback type exists only for this one button. The model already imports CallbackDispatcher and MultiActionConsumer, so the shared dispatch path is probably already used elsewhere. I'll set the handler to a DispatchConsumer bound to this model with action id 10 and drop the SignUpCallback import. The click then probably routes through the model's dispatch entry point instead of going straight into submit.

The key detail is the id. The old code passed 0 and the new one is 10, so whatever dispatch switch the model implements needs a case for 10 that runs the sign-up submission. That still needs checking. If SignUpCallback has no other users, it can go. A test should confirm that clicking the enabled button triggers exactly one sign-up submission. It should also confirm that markDisabled still blocks clicks until the form is valid.